The Robolectric test classes repeat the same boilerplate. Each one spells out `shadowOf(Looper.getMainLooper()).idle()`, casts the activity binding to look up toolbar menu items, and keeps long lists of single assert imports. This makes the tests noisy and harder to keep consistent. The tests should read more concisely and share common steps through the base test class, with the same behaviour checked.

In this ads test, `resumeLoadsAdsAndShowsAppOpenUntilPaused` drains the main looper twice by calling `shadowOf(Looper.getMainLooper()).idle()` directly. That is the only reason it imports `Looper` and `shadowOf`. It also imports `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` one at a time. The billing, navigation and VPN tests repeat the same looper call, and the billing and navigation tests also repeat the binding casts for toolbar menu lookups. Since every test already extends `AppTest`, I'll give the base class an `idle()` helper and an `item(activity, id)` menu helper, and call those from the subclasses. A per-class helper like NavigationTest's `binding()` would keep the duplication spread across files.

Here I swap both looper calls for `idle()`, drop the unused `Looper` and `shadowOf` imports, and collapse the asserts into one `org.junit.Assert.*` import. The test logic stays the same. It still asserts that the banner and native ads load on resume, that `canShowAppOpen` stays true after the broadcast while paused, and that both ads are destroyed on destroy. The helper must drain the main looper exactly as the old call did, or these assertions could start to flake.